Tapping a row in the course status list should open course detail with the source type and the selected course attached. The listener still uses old extra key constants that no longer match the keys every other course-detail launch uses. It should use the same keys so the detail screen receives the course.

Right now this listener takes the tapped row, subtracts 1 for the pull-to-refresh header, and gets the CourseDetail from the EnrollmentDetail at that index in activity.items. It then starts CourseDetailActivity with source type 3 under ChooseSchoolActivity.SOURCE_TYPE_KEY and the course under CourseDetailActivity.COURSE_KEY. The enrollment and course-list listeners are moving to ChooseSchoolActivity.TYPE_EXTRA and CourseDetailActivity.courseDetailKey. If this listener keeps the old names, it probably either fails to compile or writes extras under keys the detail screen never reads. I could add the old names back as aliases, but that keeps two names for one key, and the next rename would split them again. I would rather point every launcher at the one pair of constants.

The value 3, the offset of 1, and passing the whole serializable CourseDetail all stay as they are. I still need to search the project for other uses of SOURCE_TYPE_KEY and COURSE_KEY. A test should check that tapping position 1 sends items index 0's course under courseDetailKey, with 3 under TYPE_EXTRA.